The create-account action handler still relies on older view-model members and navigation types: a fingerprint-checked flag, a raw biometric manager's hardware check, an enrollment flag on the account utility, a nested order-state step, and the NavigationEvents type. These no longer match the current shape of the shared view model and navigation API. The handler should keep its routing after account creation — verify-email dialog, fingerprint enrollment, checkout or main flow — while working against the current biometric and order-step API and the NavigationDestination type.

Today, once the keyboard is hidden, the handler branches in a fixed order. If the fingerprint option is checked, the biometric manager reports hardware, and no user is logged in, it shows a custom dialog with no positive or negative button text, wrapping ShowVerifyEmailDialog. Otherwise, if the account utility says biometrics are enrolled, it navigates to the fingerprint enroll fragment. Otherwise it checks orderState.step against OrderStep.USER_LOGIN to choose between checkout and main navigation, both sent as NavigationEvents. The view model now exposes a lazily built biometricHelper and, in the one view model I can confirm, an orderStep getter that reads from orderRepository. So the handler should ask the helper and not the raw manager or account utility.

I map each condition onto its counterpart and keep the branch order and comment intent as they are. The dialog condition becomes biometricChecked plus biometricHelper.isBiometricSupported(). The enrollment branch becomes biometricHelper.isFingerprintAvailable(). The order check reads orderStep directly. I pass showCustomDialog's two booleans positionally, so I need to confirm its parameter order stays positive-then-negative. Whether "supported" and "available" really match the old hardware and enrollment meanings still needs a look in BiometricHelper. The destinations move to NavigationDestination, and the import changes with them.

I still need to check the property secondaryViewModel points to. It has to expose biometricChecked, accountUtil and navigationState as well, and I need to find any other callers of NavigationEvents. Tests should pin each branch: dialog only when checked, supported and logged out; enroll navigation when fingerprint is available; checkout versus main split on USER_LOGIN.